The QTc results screen computes RR, compares QT and RR against zero, formats the QTc value in milliseconds and sorts the risk result into categories using duration helpers with unclear names. The calculator tests use the same helpers. Nobody can tell from reading which call builds a duration, which divides, which compares and which converts, so reviewing the risk thresholds or the RR conversion is guesswork. The duration arithmetic should read plainly, through clearly named operations from one shared place. Results, formatting and risk categories must stay exactly as they are.

In the results lambda, the value from the RR input state is parsed as a double. RR is then built by passing it and a one-minute unit value to `v7.a_2.c`. Whether that divides the unit by the number or the other way round cannot be read from the call. Since a single minute unit is involved, it probably means one minute divided by a per-minute count. The zero checks, the risk comparisons and the millisecond conversion for the formatted string all go through `v7.a_2.b`, `v4.a_2.P0` and `v7.a_2.i`. Those names say nothing, which is why the code is hard to trust in a clinical calculation.

Another part of the project already imports a `DurationOps` from the `v7` package. I want one readable home for these operations, in a `duration` package, with `of`, `div`, `compare` and `toDouble`. The results screen and the tests should both call it. I am choosing that over adding comments beside each opaque call, because comments drift and the same cryptic calls would keep appearing in new code. I also do not want a local wrapper inside this class, because the test helpers `ms` and `qtcMillis` need the same operations. Every `DurationOps` import has to point at the new package, including the file that currently imports `v7.DurationOps`. I still need to check the other callers across the project.

The rewrite has to be exactly equivalent. RR becomes `div(of(1, MINUTES), minutes)`. I must confirm that this matches the old argument order, and that `of` with an integer amount gives the same value as the old unit-value builder. The zero checks keep comparing against the raw `0L`, so `compare` must accept a plain long duration the way the old helper did. Values of zero or below must still leave the area under the title empty.

The risk ladder keeps its order and inclusive bounds. At or above 500 ms it is STOP. At or above 470 ms it is PROCEED_WITH_CAUTION. At or above 330 ms it is PROCEED. Anything lower is SHORT_QT. The displayed value still comes from DefaultFormula through `String.format("%.1f", ...)` in the default locale, while the risk still comes from `QtCalculator.Default`. I am not changing that split here. One thing still needs a look: an RR input of zero divides by zero, and I need to know how the new `div` handles that compared with the old helper. The positivity check only guards what happens after that division.

The tests should pin down the threshold edges. Exactly 500, 470 and 330 ms should land in the higher category, and 329.9 ms should give SHORT_QT. They should also check that `toDouble` in milliseconds round-trips values built with `of`. Finally, they should check that the RR conversion from the minute-based input gives the same millisecond value the old code did for a few typical rates.